The hotel business entity models its shop photos as plain strings, but the server sends them as structured photo objects, so these fields do not map correctly. The promotions entry also carries nothing, and the type and description the server returns for each promotion are lost. The entity should expose photos in the project's shared photo shape, give each promotion its type and description, and expose the shop's direct-shop value.

At present `BusinessEntify` declares `photo` as a `String`, both in its first nested bean (the one with `cat_name`, `area` and `shop_id`) and in `Shop_infoBean`. Each of those beans also has an empty nested `PhotoBean` that nothing references, and `PromotionsBean` has no fields at all. That doesn't fit a response where `photo` is a structured object. It probably also explains why promotions come through empty. The code already suggests one way out, which is to fill in each local `PhotoBean`. I'd rather point both fields at the shared `com.velvaria.entity.PhotosBean`. Other entities, such as `LabelBean`, `TempItemsBean`, `BusinessCaseDetailEntity` and `AreasBean.IconBean`, are being moved to that same type. Using it keeps image handling in one place and lets the empty placeholder classes go.

Since the getters' return types change from `String` to `PhotosBean`, every caller of `getPhoto()` on these beans (adapters, image loaders) has to be updated. I still need to find them. I'm also adding `direct_shop` with a getter, plus `type` and `desc` on `PromotionsBean`. A test should parse a sample hotel payload and check that `photo` comes back as a `PhotosBean` in both beans. It should also check that a promotion's `type` and `desc`, and the shop's `direct_shop`, come back filled.